The offer code in OfferFactory is hard to read. A temporary variable serves no purpose. The initial offer type is a bare 0, even though named offer constants exist. ShowOfferNextFrame says "next frame", but the offer actually opens after a one-second timer. The wanted result is code whose names and values say what it does, with no change in behaviour.

Right now GetMinutesFromLastOffer stores System.currentTimeMillis() in a local named cTim, uses it once, and then divides the difference down to whole minutes. I can fold that subtraction into one expression and the truncation stays the same. CheckAndShowOffer starts offerType at a literal 0, but the comment above it says 0 means "no offer" and the class already has named offer constants. I'll start it at OFFER_NONE instead, which I take to equal 0, so the return value is unchanged. This matches the wider cleanup in other files, where magic numbers such as gem sizes, scene ids and font names become named constants.

The main point is the method name. ShowOfferNextFrame schedules a Timer task that the comment describes as delayed by one second, so it does not run on the next frame. I'll rename it to ShowOfferDelayed rather than reworking the timing, because the delay is what keeps the window opening outside the current call. It is public, so I still need to search for other callers and update them. Behaviour does not change. A test should confirm that CheckAndShowOffer still returns OFFER_NONE below level 12 or within 20 minutes of the last offer.